The geocode result handler on the Baidu location screen does not use the real API names of the list animation library or of the activity's marker helper. It wraps the POI adapter with unclear classes like com.a.a.b.a_2 and calls a(...). It should use the library's actual classes and methods, and the activity's real marker helper, so the screen compiles and the fade-in POI list keeps working.

When a reverse geocode comes back, GeoCodeResultListener places a marker labelled with selectedName, not the result's address. It then swaps poiList for the result's POIs, feeds them to the existing locationHelper adapter, and wraps that adapter for the list animation. Two calls do not line up with the code they target. The marker call goes to an instance method addMarker(lat, lon, name). The activity's helper probably takes the activity as its first argument, since its setLocation calls addMarker(this, ...). The animation wrapper refers to com.a.a.b.a_2 and a method a(listView), which are unclear names rather than the ListViewAnimations API.

I'll call BaiDuLocationActivity.addMarker(activity, lat, lon, name). I'll wrap locationHelper in the library's AlphaInAnimationAdapter, typed as AnimationAdapter, and attach it with setAbsListView before setAdapter. That order matters, because the animation adapter needs the list view before it runs. PoiSearchResultListener has the same block and the same marker call, so it needs the identical edit. Other screens still call short-named pull-to-refresh methods, such as a(...) and o(), and should move to setOnItemClickListener, onRefreshComplete and similar. A test should check that after a geocode result the marker carries selectedName, poiList holds the new POIs, and the list's adapter is the fade-in wrapper around locationHelper.